Updating an attribute group in AttributeManagerBean fails silently in two situations. The first is when no group with the given name and type exists yet. The second is when the user transaction lookup fails and the rollback path is reached with no transaction. In both cases a NullPointerException escapes to the outer catch and the update stops partway. The update should carry on instead, so that the group rows are still written.

In the update method, once the individual attributes are updated, I fetch the existing group with getAttributeGroupByNameAndType(name, intype) and call existingGrp.equals(intGroup) right away. When no row exists for that name and type, existingGrp is null and that call throws. The outer catch logs it and the method returns intGroup without writing anything. The fix is a null check before the comparison. A missing group then counts as "changed", and the code moves on to notify the configuration manager and rewrite the rows. It still returns early when the group exists and is equal. That early return still skips the exit trace, and I am leaving that alone.

There are two per-row transaction blocks. In each, the catch calls userTran.rollback() without a guard. If the transaction lookup or begin failed, userTran can be null, and rollback itself can throw. Either way the exception escapes to the outer catch and ends the loop. I am wrapping each rollback in its own try/catch that swallows the error. This covers both the null case and a failing rollback, and it keeps the existing logging of the original excp. A test should update a group that does not exist yet and check that its rows are written. A second test should make the transaction lookup fail for one row and check that later rows are still processed.